The cart/order screen wires its header title, back button, order-list selector and activity-order rows to resource IDs from the Baidu navigation SDK's R class instead of the app's own resources. These include style IDs used as view IDs, a speed-warning icon used as the list selector, and an exit-dialog layout used for list rows. Lookups therefore return the wrong views or nothing, the back button may not close the screen, and rows render with unrelated navigation assets. The screen should use the app's own header, selector and activity-order row resources so it displays and behaves correctly.

Right now CarActivity injects head_title and head_back with ids taken from com.baidu.navisdk.R.style (Text_NextDist, Text_TotalInfo). It matches the back click in onClick against the same style constant. It loads the list selector from a navisdk night-mode speed icon. In ActivityOrderAdapter's getView it inflates nsdk_layout_rg_exitdialog_text and calls findViewById with navisdk style constants. A style resource id is never a view id. So injection and findViewById probably give null or a view from some other hierarchy. The selector and row layout also come from the navigation SDK, not from our UI.

The fix is to point every one of these references at our own R: R.id.head_title and R.id.head_back for the header, R.drawable.selector_press_bg for the order list selector, and R.layout.activityorder with R.id.tv_activity_name and R.id.activityOrder_list for the activity rows. I could keep the navisdk constants and add aliases, but that keeps a dependency on a third-party R class whose values can shift between SDK versions. The onClick case has to change together with the injector id, or the back button stops matching. That means the switch must compare against R.id.head_back, the same id the @ViewInjector uses. The same wrong mapping shows up in FavDetailsActivity and FavHomeActivity (back button, title, colors, arrow drawables), so those get the matching fix. I still need to check that the header layout this activity includes really defines head_title and head_back. I also need to confirm that activityorder.xml contains both child ids with the expected types, TextView and ListViewForScrollView. Otherwise the casts in the ViewHolder will fail.

A test should open CarActivity, check that the title TextView and back ImageButton are non-null, and check that tapping back finishes the activity. It should also check that an activity-order row inflates with a non-null name TextView and nested list.